The sun calculator's result type has changed the names of its fields. The fields for noon, sunrise and sunset have new names, and the day and night weights are no longer plain floats. The moon rise and set values are also not java.util.Date any more. The sun/moon screen and the related fragments still use the old names and types, so the app no longer compiles. These call sites need updating so that sunrise, sunset, noon and the map azimuths display as before.

In SunMoonFragment, the code asks sunCalculator.getSunTimes for the selected time and location. It reads noonTime, riseTime and setTime from the result. Noon becomes eventTime when it is non-zero. The rise and set times feed getEventSunPosition to get azimuths. When onlySun is false, they also fill sunriseTime and sunsetTime if non-zero. The result type now exposes these values as noon, sunrise and sunset, so every read of the old names breaks.

The smallest fix is to rename each access and leave the logic alone. The zero checks still compare against 0L, which means the new fields are probably still epoch-millisecond Longs that use 0 for "no event". Because the same values go into Calendar.timeInMillis and getEventSunPosition, I should confirm that in the type before relying on it. I could add compatibility getters with the old names to the result type. That would hide the change, though, and leave two names for the same thing, so I'm renaming at the call sites instead.

Other consumers need matching fixes. SunTimesFragment passes dayWeight and nightWeight as layout weights, which must be Float, so they need toFloat(). MoonInfoFragment's rise and set values now have to go through toInstant() and Date.from before they reach formatTime. A test should check a few things. When noon is 0, hasEventData stays false. A zero sunrise or sunset leaves the matching Calendar untouched. For a normal location and date, the displayed times and azimuths match what the calculator returns.